The route plan screen gives wrong comparisons. When the traffic-aware route is slower, the other route's adjusted time uses a ratio that integer division collapses to 0 or to a whole multiple of the distance. If the other route's distance is zero, the screen crashes. The savings tier and message are also chosen from the previous route comparison, not the current one. The fragment also still uses the old names for the share, page-switch, time-conversion and event-handling APIs, which the rest of the app has moved away from. The screen should compile against the current APIs and show savings for the routes actually planned.

Today the comparison in this fragment works on two TrafficSummary objects, tmcRouteStats and bestRouteStats. When the TMC route's total time is greater, it overwrites bestRouteStats' time with the TMC time plus a ratio. That ratio is computed as distanceDelta / bs.getTotalDistance() in int arithmetic, and only the result is cast to double. As the existing comment says, a 3000 m delta on a 10000 m route gives 0. A 12000 m delta on 8000 m gives 8000. A zero distance throws ArithmeticException. Because bestRouteStats is also what gets displayed, the wrong value shows up on screen.

The fix I want is to move the cast so the division itself happens in double: (double) distanceDelta / bs.getTotalDistance(), then multiplied back by the distance and truncated to int. The result is roughly the delta itself, up to floating-point truncation, instead of a floored multiple. A zero distance no longer throws, because double division by zero gives Infinity or NaN, and multiplying by zero and casting gives 0. I'm choosing the cast fix over adding a guard because it removes both the flooring and the exception in one place. Once that holds, the comment describing the old behaviour should go.

The second problem is ordering in the code that fills the save views. It reads routeSummary[0], [1] and [2] into savedTime, diffPercent and the tier, then picks a notification such as notifyLittleSaving. Only after that does it call refreshRoutePlan(false), which recomputes routeSummary. So the tier and message reflect the previous computation, or the initial zeros on first display. I'll call refreshRoutePlan(false) first, before reading routeSummary. The false argument recomputes and redraws without touching the save views, so they can then be set from fresh values. The later check of routeSummary[2] that toggles saveLayout and recommendText then sees the same computation, and the old call further down has to be dropped so the work isn't done twice.

The rest is migrating to the current project APIs. RangeHelper.toMinute becomes TimeUtils.toMinutes and toHourMinute becomes splitHoursMinutes, which feed the minute diff, the scale and the hour/minute text. ShareProvider.shareWithIcon and share become WeChatShare.shareWebpage and shareText with the same arguments. PageSwitcher.switchTo becomes WeiboShareActions.openWeiboShare with the same four arguments, though that name is unclear for a page switch and I should check that it really does the switching. The event override changes from onActionEvent to handleEvent, and event.getData() to getExtras(). Other fragments deriving from AbsHandleEventFragment are moving to handleEvent and getExtras too, so the base class and ActionEvent probably need to match, and the override must still compile as final.

For edge cases, the minute comparison still rounds to whole minutes, so near-equal times count as equal. The ratio path only runs when the TMC time is strictly greater. A null Bundle from a route-plan action would still fail on data.getParcelable, so senders must always attach one.

Tests should pin down a few things. The ratio added for a 3000 m delta on a 10000 m route should come out as about 3000 rather than 0. A 12000 m delta on 8000 m should give about 12000 rather than 8000. A zero-distance other route must not throw. On the first display, the tier, savedTime and diffPercent should match the routes just planned, not zeros. A handleEvent call with a route-plan action should still read poi_start and poi_ends from the extras.